The growable object list in com.fenreren.B is named `s`. That name says nothing about what the class does, so every caller, including SectionCollector, is hard to read. The class and its references should get a descriptive name, with no change in behaviour.

SectionCollector keeps a field `collected` of type `s`. In getSections it creates a fresh one, lets the ElfUnit call back into the collector, then sizes a RelocationSection array from nbObjects() and fills it with copyToArray. The class comment calls `s` a "Growable list of objects", so ObjectList fits and keeps the existing method names. Other single-letter utilities in the same package, such as `u`, `q` and `v`, are being renamed alongside it, so this is a package-wide cleanup.

It is a pure rename. Here only the import, the field type and the constructor call change; the logic in getSections stays the same. The class file itself has to move to match the new name. Every other user of `s`, including AbstractElfWalker, LineProgramBuilder, DebugSection, DebugWriter and AbstractObjectFileBuilder, must be updated too, or the build breaks. The real check is that the project compiles and no reference to the old name is left. Existing output tests should still give identical ELF output.